The Runnable that shows a recommendation's downloaded media is called LayerPairHolder. The name says nothing about what it does, so anyone reading AppRecommendActivity has to open the class to learn what runs after the download. It should carry a name that describes its purpose.

When the media file is missing or does not exist, AppRecommendActivity queues work through AsyncTasks.execute. It passes a TaskRunnable of kind 6 and a LayerPairHolder of kind 7. The class comment says kind 7 shows the recommendation's downloaded media if the page is still open, and that kind 7 ignores the boolean flag. The name "LayerPairHolder" is unclear. It suggests some holder of layer pairs, when the class is really a main-thread follow-up that displays media. I plan to rename it to RecommendMediaRunnable and keep it in the layers package. Moving it to another package would widen the change for no benefit.

This is a pure rename. The constructor signature (owner, kind, context, flag) and the arguments 7, context and false all stay the same, so behaviour should not change. The class declaration and constructor change with it. I still need to search the project for any other references to the old name, such as other kinds constructed elsewhere or reflection-based references, and update them. A build confirms nothing is left dangling. A quick run of the missing-file path should show the media appear once the download finishes.